The Android views in the app are full of explicit casts on every findViewById lookup, such as (TextView) header.findViewById(...) in the "mine" fragment's header and footer. Since the support library and compile SDK moved to the generic findViewById, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and hide the real type information in the field declarations. The wanted outcome is for these lookups across fragments, activities and popups to read as plain findViewById calls, with no change in behaviour. This keeps the warnings list useful and the view-binding code easier to read.

In MyFragment the header inflated from include_mine_head assigns ten fields, among them phoneText, nicknameText, headIcon, couponNumText and cardNumText, each through a cast like (TextView) or (ImageView) on header.findViewById. The footer does the same for the RecyclerView it pulls out of include_mine_footer_layout. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, whether that is a field or a local. The cast is then redundant and only adds lint warnings. The same pattern appears in AccountSaveActivity, ErrandValuationPopup, VoucherFragment, DispatchingDetailActivity and OrderFragmentFirst, so I am treating this as one project-wide cleanup and not a local tweak.

Dropping the cast does not change runtime behaviour. With the cast, a wrong view type fails with a ClassCastException at the lookup. Without it, the inferred cast is inserted by the compiler at the same point and fails in the same way. I leave alone casts that are still needed. The `(ViewGroup) detailContainer.getParent()` casts stay, because getParent returns a ViewParent and not the generic view type. The `(SupportMapFragment)` cast on findFragmentById stays too, because that method is not generic. One edge case is a lookup whose result is used directly in an expression rather than assigned, where inference would give plain View. Here the lookups are all assignments, apart from the setOnClickListener chains, which never had casts. I do not rename the misspelled ids such as my_framgent_phone, since that would mean layout changes.

There is nothing new to test. The check is that the project compiles against the generic findViewById signature and that the redundant-cast lint warnings go away. Screens such as the "mine" header and footer should still bind and respond to clicks as before.